The UI library's error reporting and host hooks are spread over several differently named entry points on UiInitHolder: report, logException, the QD handle and the quickDeliveryBridge delegate. Hosts find them hard to wire up. Errors and messages from the renderer managers, impression tracking and performance config should go through one consistent host-facing integration.

Today the map-based renderer manager reports an unregistered class by calling UiInitHolder.report with a RuntimeException and returning Integer.MIN_VALUE. When getRenderer finds no renderer, it sends a string through UiInitHolder.QD?.report, then reports an exception, then falls back to itemCallback.getProvider(). The list manager, the impression listener, the adapter's coroutine ExceptionHandler and BaseRenderer's tracker config reach UiInitHolder through several different members. Some of those names, like QD, don't say what they do. I'm moving everything onto a single provider object with a delegate, and screen errors go through reportScreenError.

The fallback and return-value behaviour has to stay exactly as it is. Unregistered types still return MIN_VALUE, missing renderers still report twice and then use the fallback, and getTrackerConfig still defaults to PerformanceAnalysisTrackerConfig() when there is no provider or delegate. UiInitHolder itself and any other callers still need updating. Tests should check that an unregistered type reaches reportScreenError. They should also check that a null provider doesn't crash the message path and that the default tracker config is returned.